The signing code in PDFSignature relies on bare magic numbers. It passes 0 to pick the default configuration path and 105 to ask the engine for signature field names. Readers cannot tell what those values mean, and they drift from the definitions elsewhere. Replace them with the named meanings so the code reads clearly. Also tidy the redundant buffer used when writing the signature value, without changing any behaviour.

Right now the default config lookup calls ConfigLocation.getPath(0), and unsigned-field selection calls mPDFEngine.getFieldNames(105). The engine's own javadoc describes 105 as meaning signature fields. Both literals only make sense if you already know the convention. I'll use ConfigLocation.DEFAULT and FieldInfo.TYPE_SIGNATURE instead. I still need to confirm those constants exist and hold exactly 0 and 105, or declare them with those values, so behaviour is unchanged. The engine javadoc should name the constant rather than the number. A matching cleanup in PDFProperties compares mPermissions against a named "not set" sentinel instead of 0, and that sentinel must keep the value 0.

When writing the signature, the code copies signatureValueStr into a fresh StringBuffer and immediately calls toString() on it. That does nothing. Writing signatureValueStr.getBytes("iso-8859-1") directly gives identical bytes at contentsValueOffset + 1. The trailing zeros of the placeholder still remain as padding, because the write length is unchanged.

There is no new logic here, so tests should pin down existing behaviour. The default config must still be found. Signing without a field name must still list signature fields, and log when there are none. A signed file's Contents bytes should be byte-for-byte equal to what the current code writes.